The no-result calls in ChatRTCEvent, subscribe and subscribeAsync, still return a bare TeclaResult. The shared Tecla result type is becoming generic, so these signatures no longer line up with it. They should state that they carry no decoded value, so the module compiles and matches the other wrappers.

Today subscribe() and subscribeAsync() in ChatRTCEvent delegate to syncMethodWithoutResult and suspendMethodWithoutResult with the "ChatRTCEvent" ability name and the "subscribe" method name. Both declare a plain TeclaResult return. The result type is turning into TeclaResult<T>, and the same move is happening in other wrappers such as Toast, UserKVStorage and ChatRTCDimension. After that, a raw TeclaResult is probably a compile error in Kotlin, or at least loses the type. These calls decode nothing, so Unit is the honest parameter. That matches how the other no-result methods are being typed.

I only touch the declared return types. The ability and method strings stay the same, and so does the delegation, so runtime dispatch does not change. I keep both results non-null, as they are now. I do not copy the nullable form that ChatRTCDimension's async variants use. Callers that name TeclaResult explicitly will need a look. It is probably also worth checking that the *WithoutResult helpers are themselves declared to return TeclaResult<Unit>. A compile-level test that assigns both results to TeclaResult<Unit> is enough to pin this down.